The record-based weight screens (I-beam, bulb flat, five-size bulb flat and mesh) give wrong weights when the specific weight differs from 7.85: density is applied twice. The table mass per metre should be scaled by density exactly once, so results stay correct for non-steel materials.

Right now `massa` is the table's mass field (index 6 in Fragment_dtavr, 5 in Fragment_bulb and Fragment_2x4, 7 in Fragment_bulb5) multiplied by frRo/7.85. The weight computed later from `massa` probably applies the density ratio again. At the default 7.85 the factor is 1, which is why steel results look right and the bug stays hidden. At 2.7 the result is scaled by (2.7/7.85)² rather than once. I will make `massa` the raw table value in all four fragments and leave the density scaling to the later step. Dropping that later scaling would be the wrong choice, because `massa` is meant to be the table mass as read. The bulb5 comment should say that frRo = 0 zeroes the weight, not `massa`.

The parses still sit outside the try blocks, so short rows throw as before. To test these screens I need them reachable from MainActivity. A test should pin that a 2 m I-beam gives 42.00 кг at the default density and 14.45 кг at 2.7. That is 42 × 2.7 / 7.85, density applied once. The other three screens need similar weight checks.